The class holding a key and nullable Long value for WorkManager's preference table is called Preference2. The name says nothing about what it is and reads like a leftover. It should get a descriptive name tied to its role, so that code reading or writing preference rows is easier to follow.

EntityInserter picks its table by kind. Kind 0 binds a Dependency's work spec id and prerequisite id. Any other kind casts the entity to Preference2, takes its key as the first value, and binds the value, or null when it is absent. The class doc also names Preference2. The type itself is a plain key/Long pair with null-safe content equality. Nothing about it calls for the "2" suffix. Renaming it to WorkPreference ties it to the WorkManager preference table and keeps it from being confused with other preference types.

This is a pure rename with no change in behaviour. The class declaration, the constructor, and the instanceof and cast in equals all move to the new name. In this file, the cast and the doc comment follow. Every other place that builds or casts these rows needs the same update, and a search should find them. Existing tests that insert a preference row and read it back, with both a null and a non-null value, should pass unchanged.